Registering an update listener in AnimatorWrapper is hard to read. It is wrapped in redundant casts to the listener interfaces and needs an import that nothing else uses. Callbacks should fire exactly as they do now, but the listener setup should read plainly so the code is easier to maintain.

Today addUpdateListener builds an AnimatorUpdateForwarder around the ValueAnimTarget and an UpdateCallbackListener, then casts the forwarder to ValueAnimator.AnimatorUpdateListener and the callback listener to AnimTarget.AnimatorCallbackListener before handing it to the target's animator. The forwarder's own declaration says it implements ValueAnimator.AnimatorUpdateListener, so that outer cast adds nothing. The inner cast to AnimatorCallbackListener is probably just as redundant, given that the forwarder's constructor accepts it without one. I'll confirm that before dropping it. Once the casts are gone, the android.animation.ValueAnimator import has no users, so it goes too.

I keep the cast of target to ValueAnimTarget, because the class contract says target must be one. In the forwarder, I rename the vague onAnimationUpdate parameter to animation. That is cosmetic. Behaviour should not change, so a test only needs to pin down that a registered AnimatorUpdateCallback still gets onUpdate with the wrapper on each animator tick.